In the light theme, the reminder bell in the main menu toolbar barely shows up against the toolbar background when main and before-alerts are turned on. Users can hardly tell that a reminder is set. The bell should clearly contrast with the toolbar in the light theme, so the reminder state can be seen at a glance.

With MAIN_ALERT_USE, BEFORE_ALERT_USE and BEFORE_ALERT_REMINDER_SET_FLG all set, the main menu shows the bell as menuItem(1). Its tint probably matches the toolbar colour too closely in the light theme, so the bell is technically shown but visually lost. The existing FrameTest checks only whether views and drawables exist, for example that the trash list icon has a drawable. That kind of check cannot catch a colour problem, so I want a test that looks at the rendered pixels.

The test renders the decor view into an ARGB_8888 bitmap. It samples the pixel at the centre of the bell as the icon and the pixel one pixel in from its top-left corner as the background. It then asserts that Color.luminance differs by more than 0.5, and the failure message gives both colours in hex. The edge cases are whether the centre pixel really lands on the glyph and whether the corner pixel is free of any ripple or highlight. These checks probably hold for a standard action icon. The colour fix itself still has to go into the theme or menu resources.